Push setup in PushManager calls into the Xiaomi push SDK through short, unclear names such as f, j, a_2 and e_2. It is impossible to tell what registering, unregistering, attaching a logger or receiving a pass-through message actually call, and the code does not match the SDK's documented API. It should use the SDK's public names, MiPushClient, MiPushMessage and the commonutils LoggerInterface, with unchanged behaviour, so it stays readable and builds against the documented SDK.

Right now register() calls f.a with the app context and the "MIPUSH_APP_ID"/"MIPUSH_APP_KEY" strings. In debug mode it builds an anonymous a_2 whose two a(...) overloads send the throwable variant to LogManager.log and the plain one to LogManager.debug, both tagged "mipush", and then attaches it with e_2.a. unregister() calls f.g, and handlePassThroughMessage takes a j. Nothing in those names says what they are, so the fix is to point every call at the SDK's public surface.

The mapping is MiPushClient.registerPush and unregisterPush for the two lifecycle calls, Logger.setLogger for attaching the logger, and MiPushMessage as the parameter type. I won't wrap the SDK in my own adapter layer, because the class is already that wrapper. The public LoggerInterface names its methods log and also declares setTag. I'll implement setTag as a no-op, since the tag is already fixed to "mipush" in both LogManager calls. The routing stays the same: throwables go through log and plain text through debug, as the comment on register() says, and the logger is still attached only when DebugHelper.isDebugMode() is true.

Changing handlePassThroughMessage's parameter type means whatever calls it, probably the push message receiver, has to pass a MiPushMessage, so I need to check those callers. I also need to check that the SDK dependency in the build exposes these public names. A test should confirm that register calls registerPush with the app context and both placeholder strings, that a logger is attached only in debug mode and forwards each log overload to the right LogManager method, and that unregister calls unregisterPush.